When the main activity is destroyed and then recreated, the sidebar resets its selection but opens at its old scroll offset instead of the top. This mismatch with the reset selection looks wrong, so a fresh activity should show the sidebar scrolled to the top as well.

In onDestroy, MainActivity already resets the static sidebar2.SidebarState: parentChooseItem gets a new SideBarParentChooseItem, selectedParentId and selectedChildId go to -1, and selectedIndex goes to 0. The comment explains why. These fields are static and would outlive the activity. SidebarState also holds scrollPosition and scrollTop, which I expect are the list's first visible item and its pixel offset. Nothing clears them, so a new activity brings back the old scroll even though the selection is gone.

I'll keep the reset in this same onDestroy block rather than clearing the state somewhere in the sidebar. That keeps all the static-state cleanup in one spot, and the comment can cover scroll too. Setting both fields to 0 should mean top of list, with no offset. I'll need to check how the sidebar restores these values to confirm 0 is a valid default there. A test should destroy and recreate the activity after scrolling, then assert that both fields are 0 and the sidebar is at the top.